The VIP center builds its membership-level list using the bare item-type numbers 28001 and 28002 to mark the selected and normal rows. Nobody can tell what these numbers mean, and they can drift out of sync with the multi-item adapter. Readers should see named item types.

In VipCenterActivity, the loop over `level` marks the first entry selected and wraps it in a VipMultiDTO with type 28001, inserting it at index 0. Every other entry is unselected, wrapped with 28002 and appended. The adapter presumably picks its layout from that same type value. At the moment the link between the code that builds the list and the code that renders it is two literals that must happen to match. Nothing in the activity explains them. If one side changes, the selected row quietly gets the wrong layout.

I'm adding SELECTED and NORMAL constants on VipMultiDTO itself, because the type belongs with the data class, and using them here. I'm keeping the values 28001 and 28002 so behavior stays the same. The adapter's layout registration probably uses the same numbers, so it needs a look and should switch to the constants too. A test should check that the first level produces SELECTED with setSelect(true) and level_id set, and that the rest produce NORMAL.